The clipboard data object only holds the shared URL. When the copied content carries borrow-code details, those details are lost, because the object keeps only the URL, also when it is passed between screens. Make it keep the borrow-code details and expose them to callers, so the app can act on a copied borrow code.

Right now ClipBoardBean is a Parcelable with a single shearUrl field. The Parcel constructor reads one string and writeToParcel writes that string back. Nothing else from the clipboard content survives. I'll add a borrowCodeInfo field of type BorrowCodeInfo with a getter. I'll write it as a nested Parcelable with writeParcelable and read it back with readParcelable, passing BorrowCodeInfo's class loader. That needs BorrowCodeInfo to implement Parcelable, and I still need to check that it does. Writing a nested Parcelable handles null for me, where flattening its fields inline would mean extra null markers. The read order must match the write order: the string first, then the parcelable.

The field may be null whenever the copied content has no borrow code, so callers of the getter must check for null. Other code probably fills this field while parsing the clipboard, perhaps through Gson, since no setter is added; I still need to look at how it gets populated. A test should parcel a bean with and without borrowCodeInfo and confirm that both shearUrl and the nested object come back intact.